The test driver that automates the app under Robolectric picks up the wrong window once the app has left a screen that showed a dialog. It keeps treating the most recent dialog as the thing on screen, even after that dialog's activity is covered by another one. So `find`, `back`, the tree dump and screenshots all target a dialog the user can no longer see. Separately, `tap` on a view inside a clickable container can click the wrong thing. Lookups and taps should follow what is actually visible on top.

Today every entry point (`root`, `find`, `back`, the dump, and the screenshot) calls `ShadowDialog.getLatestDialog()` directly and uses it whenever it is showing and has a window. Robolectric reports the latest dialog shown, not the one on top. If a dialog was opened in activity A and the app then started activity B, the dialog probably still counts as showing. That means `back` sends `onBackPressed` to the dialog instead of B, `find` searches the dialog first, and the screenshot draws the dialog over B.

My fix is to resolve which activity owns the dialog and ignore the dialog unless that owner is `current()`. A dialog's context is usually a `ContextThemeWrapper` around the activity, so I unwrap `ContextWrapper` base contexts until I reach an `Activity` or run out of wrappers. If I never find an activity, for example with an application context, I keep the dialog as before rather than guess. A null dialog stays null. I put this in one private helper and switch all five call sites to it, so the five checks cannot drift apart. I considered dismissing stale dialogs instead, but that would change app state from the test side, and filtering is read-only.

The tap walk also needs work. Right now the loop climbs all the way up the parent chain looking for an `AdapterView` ancestor, even when a nearer view handles the click. I am adding a stop condition: stop at the tapped view if it has its own `OnClickListener`, or at any ancestor above it that is clickable. This way a button inside a list row clicks the button, and a plain text view inside a clickable row still reaches the row. For the tapped view itself I check `hasOnClickListeners` rather than `isClickable`. Many widgets are clickable by default without doing anything, and those should still fall through to an enclosing list item. What happens to `target` after the loop still needs a look, to be sure stopping early leaves it on the view that should receive the click.

Tests should pin four cases. First, with a dialog shown in A and then B started, `back` and `find` act on B and the dump shows no dialog. Second, a dialog in the current activity is still found and dismissed by `back`. Third, tapping a button inside a list row fires the button's listener, not the item click. Fourth, tapping a non-clickable child of a list row still triggers the item click.